Several methods that the game panel calls on the level and its helpers have names that do not match what they do. The out-of-memory path appears to run an ordinary level update. The pause-menu option that resumes play appears to reset the level. The soft-key and '5' handlers appear to cycle a selection and fire. A pending event's countdown is read through a "direction" accessor. This makes the panel's input and event handling hard to follow and easy to break. I want these calls to read as what actually happens, with gameplay left exactly as it is.

In the panel, the out-of-memory branch shows the "OOM" message and then calls `level.update()`. Going by the intent of that branch, the call probably ends the hero's run, not a normal tick. The `langIndex == 1` menu choice calls `level.reset()` and then resumes the thread, so it most likely undoes a pending hero death rather than rebuilding the level. Key codes -6, 49, 51 and 48 call `cycleSelection()`, and action 8 or key 53 calls `fire()`; both appear to queue a spawn or a use. The pending-event loop keeps a countdown in `Position`'s direction field. It decrements that value while it is above 1, and once it no longer is, it calls `canTarget`/`selectTarget`. Those two names hide that the loop checks for a shared item at the position and then shows a target marker. `levelFactory.init` and `setOverlayImage` have the same problem.

I'll rename these at their declarations so that every caller reads correctly. Comments at the call sites, or wrappers with new names alongside the old ones, would leave the misleading names in place or add duplicate entry points. The level class is changing at the same time: its types become `Enemy` and `ExitPoint`, and the tail check becomes `isHero`. So these renames fit with that work. They require matching declaration changes in the level, the level factory and `Board.Position`, and any other callers still need to be checked.

Behaviour must not change. The key codes, the `> 1` countdown threshold, the early `return` after the first event is handled, the `hasTarget()` guard and the empty catch around the image setter all stay as they are. A test should pin the following down. Each mapped key still triggers the same level action. The out-of-memory path still ends the hero after the message. Resuming from the menu still revives the hero and restarts the thread. A pending event is removed and shows its target only once its counter has dropped to 1 and an item is present at its position.